The home screen's function entries are scattered in the general home activity package. They should be grouped under a dedicated functional-module package, starting with the teacher calendar list, so that the home feature code is easier to navigate and new function pages have a clear place to go.

This file currently imports TeacherCalendarListActivity from the home activity package. That class is moving into a functionalModule subpackage, where the new web-page activities such as SchoolWebActivity and OpenWormholeH5Activity also live. Once it moves, the old import no longer resolves and the file will not compile. The fix here is just to point the import at the new package. The class name and how the file launches it stay the same.

I am moving the class rather than leaving a forwarding copy behind, because two same-named classes would be confusing. That means every importer has to follow the move. Another home screen file already needs the same one-line update, and probably others that I should search for. The manifest entry for the activity probably needs its package updated too, or launching it will crash at runtime. A quick check is to build the project and then open the calendar list from this "more" screen.